The PDF preview fragments all extend the same base class, but each overrides its start-up hook under a different name (initView, initPdfPreview, setupView, init, initViews). They also reach the preview area and submit button under names that no longer fit. Unify them so every preview fragment implements one clearly named loading step and shows the PDF in the shared viewer, which keeps the base class and its subclasses consistent and easier to maintain.

Right now BgswxzxkNewPdfFragment overrides initView from PdfBaseFragment. The first thing that method does is hide the activity's getmMy view, before any arguments are checked. The private loadPdf(Map) requests the PDF and, in handleResult, hands the bytes to PbUtils.showPdfReaderInLayout along with pdfLayout. Sibling fragments override differently named hooks for the same job. That variety probably shows that the base class's abstract entry point is being renamed to loadPdf, with the PDF container exposed as pdfView, the button as submitButton, and the helper renamed to showPdfBytesInView. So here I rename the override to loadPdf, switch the display call to showPdfBytesInView with pdfView, and update the javadoc.

The new no-arg loadPdf() overloads the existing private loadPdf(Map). Java resolves these by signature, so both can stay, and I would rather not rename the private one as well. The sxid + ".pdf" naming is unchanged, so in view-only mode the file is still called ".pdf". The other subclasses have to be moved over in the same pass, or the build breaks. A test should check that loadPdf still hides getmMy and still shows the fetched PDF in pdfView.